In GameStage, the code that fills the item holder uses a local variable and a parameter called `token` for the value read from the `items` array. That value is really an item type code, which `createItemForId` switches on to choose a button such as `FlameButton`. The name is misleading for anyone reading or maintaining the item setup. It should say what it holds, with behaviour left exactly as it is.

The item-holder setup clears `itemHolder`. It then takes the entries at indices 0, 1 and 2 of `items`, each paired with a slot id of 10, 11 or 12, and passes them to `createItemForId`. That method switches on the value; for example, case 40 yields a `FlameButton`. Any button that comes back non-null gets a delta position of -20, 0 and is added to the holder. Both the local and the parameter are named `token`, which suggests something other than an item type code. I will rename both to `itemType`, which matches how the switch uses the value.

This is a rename only. The local variable and the `createItemForId` parameter are private to this inner scope, so no caller outside the method is affected. The rename must cover the declaration, the three assignments, the three call sites, the method signature and the switch expression, or the code will not compile. I am not adding constants for the case values or reworking the three repeated blocks into a loop, because that would go beyond a naming fix. Nothing new needs testing. The existing behaviour should stay the same: the same buttons, ids and positions for the same `items` values.